The login screen and the other activities that drive data-binding fields reach those fields through single-letter accessors: a() to write and a() to read. They also use m.a(...) for inflation and .h() for a binding's root view. Nobody can tell what these calls do without reading the binding library. The activities should use the library's documented names, so that someone reading the login, register and detail screens can see at a glance where a value is written and where it is read. Behaviour should not change.

In the login activity, titleBarData.title and the listener fields on titleBarData and loginData are written with a(...). The lambda that handles the login click reads phoneNo and password with a(), the same letter it uses to write. The forget-password, WeChat, register and back-button listeners are all attached the same way. Because the letter is overloaded, a reader has to count arguments to tell a write from a read. The code doesn't say what these calls do, so I take the meaning from how they are used. The no-argument a() returns the String that goes into the phone check. The one-argument a() stores a listener or a title.

The fix is to call the observable fields' set and get directly. I could add small wrapper helpers in LoginData or TitleBarData, but that would be one more layer over names the library already provides, so I go with the plain calls. The other activities share these data holders and the same pattern, so they change in the same pass. RegisterAty toggles showPlainText and sets canGetVerifyCode. JobCareerAty, ProjectDetailAty and MoreDisplayAty set title-bar fields. ProjectDetailAty's inflate call also moves to DataBindingUtil.inflate, and headerBinding.h() becomes getRoot(). Helpers with unclear names such as s.a, i.d and the timer's a/b are a separate matter, and I leave them alone here.

Nothing about behaviour should move. The login lambda still reads phone and password when it is clicked, not when the listener is attached. A check worth keeping is that tapping login with an invalid number still shows "请输入正确的手机号". The title should still read "登录". Every other activity that uses these fields needs a look to confirm none still calls the old accessors.